The sliding side menu has no way to reach the telop (caption) settings screen. Users who want to configure telops from the left menu cannot. Add a telop settings entry to the side menu that opens that screen, alongside the existing entries such as remote control and quick guide.

Today SlidingMenuFragment registers mOnMainMenuClickListener on each left-menu view, such as leftmenu_remocon, leftmenu_authdown and leftmenu_guide. The listener's switch then calls _mainActivity.selectMenu with the matching AbsMenuBaseFragment.MenuList value. Nothing routes to a telop settings screen, so the menu item has nothing to do. The fix follows that same pattern. I look up the leftmenu_telopsetting view and give it the shared listener. Then I add a case that calls selectMenu(true, MenuList.TELOPSETTING, 0, false), with the same arguments the guide entry uses. A separate listener would break the single-dispatch design for no gain.

Several other pieces have to exist. The layout must define the leftmenu_telopsetting view, or findViewById returns null and setOnClickListener crashes. MenuList needs a TELOPSETTING value, and selectMenu probably needs to map it to a fragment; I still need to check that. MainActivity is separately gaining a bottom telop button that calls showTelopView, which is a different path. A test should confirm that tapping the new menu entry opens the telop settings screen and that the guide entry still opens the quick guide.